Tapping a product tile in the product list should open that product. Today the tile's click handling depends on a class from the media player UI library, with an unclear name and a numeric selector, which has nothing to do with product tiles. The tile should open its product through the product tile's own view model, without that coupling.

Right now the binding imports androidx.media3.ui.m and, on each rebind with a non-null view model, builds a new m(productTileViewModel, 29) as the frame's click listener. What m does with the number 29 is unclear from here; it is probably a shared dispatcher keyed on that index. Either way, product navigation is routed through a type from an unrelated media package. I'll declare the local as View.OnClickListener and set it to a lambda that calls ProductTileViewModel.openProduct with the bound view model. That keeps the "new listener on each rebind" behaviour the comment describes, and the intent becomes readable at the call site. I also need to confirm openProduct exists with that static signature.

The lambda captures productTileViewModel, so that local must stay effectively final. It is read from this.viewModel once, and I should check it is not reassigned later in executeBindings. When the view model is null, onClickListener stays null and the frame's listener is still cleared. Once nothing else uses it, the media3 import can go. A test should pin down three things. A click calls openProduct with the bound model. Rebinding to a different model opens the new one. Binding null leaves the tile without a click listener.